On macOS, the Wi-Fi controller used for joining nearby peers does not go through the same platform Wi-Fi layer that Windows and Linux use, so Mac behaves differently and may not join. Every supported OS should control Wi-Fi through one shared path, with a real macOS backend.

Today `WifiController2.create()` hands macOS a `ConnectionState2`, an unclear name, while Windows and Linux get a `FileSizeException`, with only Linux passing in `DefaultNmcli`. Unknown platforms get null. The `NearbyWifi` factory is moving to per-OS `WifiController3` backends: `MacWifi` on Mac, `NmcliWifiManager` on Linux and the default on Windows. So I want this factory to match it. A single adapter over `WifiController3` serves all three, and its `snapshot()` and `apply()` are written once rather than per platform. Unknown platforms still get null, so callers keep handling absence.

Some edge cases live in the backends and the adapter. `networksetup` exits 0 even when a join fails, so a join only counts as success when the output is also blank. With no Wi-Fi port, `state` is null and `statusCode` is -1. `apply` turns the radio on only when the status is 0. When no stored profile matches the peer's alias, it returns a message. A test should use a fake `CommandRunner2` to pin down the Mac port parsing and the treatment of non-blank join output as failure.